The Robolectric tests keep their UI helpers in more than one place. The training course tests lean on their own Steps helper, and clock pausing, permission granting and double-tap handling are spread around. Tests should share one set of helpers so they stay consistent and easy to maintain.

Right now the course-page tests (SlipsTest, PreviewTest, CourseDetailTest) call a Steps class without importing it, so it is probably a same-package copy of the helpers. Before each click they call Steps.pastDoubleTap to get past the app's double-tap guard. Elsewhere, tests use Steps.tick to let time pass and Steps.grantAll to grant permissions. Some setUp methods also call Steps.resetClicks, which probably clears a static last-click record that the guard reads.

I'll point the course tests at the shared trainingmain.Steps and use its tapLater before each guarded click. Pausing and granting permissions are generic app-run actions, so they belong in AppRun as pause and grantPermissions, not in a per-area Steps. If stepping past the guard no longer depends on leftover state, the resetClicks calls in ContactTest, RegisterTest and AccountRulesTest can go. That needs checking, since a stale click time would make the first click of a test get swallowed. The player, web-page and QR tests also need the import. The existing assertions are the check: each click still has to reach the backend, for example a study record for the user in courseId 2.